Intent actions and extra keys for BLE scanning and service start-up are hard-coded as string literals such as "com.jaltatec.libraray.deviceMac" in several places. A single typo would quietly break the connection between sender and receiver. Each key should be defined in one place, and every sender and receiver should use that definition.

BleSportsService.onStartCommand checks for the device MAC and reads it through the literal "com.jaltatec.libraray.deviceMac". It reads the scanner flag through "com.jaltatec.libraray.fromScanner" and then discards the result. If the intent is null or has no MAC extra, it throws UnsupportedOperationException. EMBleService, ScannerFragment, TestService and MainActivity all repeat the same literals independently. Nothing guarantees they match, and the "libraray" spelling makes a mismatched copy easy to miss. I am switching all of them to the constants on BleScanner: EXTRA_DEVICE_ADDRESS, EXTRA_AUTO_CONNECT, BROADCAST_DEVICE_FOUND and the other extras. A constant is better than each class keeping a private copy, because one shared definition cannot drift between classes.

In this service the behaviour stays exactly as it is: same null/missing check, same exception, and the flag is still read and ignored. This only holds if the BleScanner constants keep the existing string values, and I still need to check that. Otherwise intents sent by code I am not touching would stop matching. A useful test starts the service with an intent built from the constants and checks that the MAC is read correctly. A second test sends an intent with no MAC and checks that it still throws.